A window that has a menu defined doesn't show it on Android. Its activity's options menu stays empty, and the menu set on the window has no effect. The window's options should fill its activity's options menu, so users can reach them from the app bar or overflow. Windows without a menu, such as the main password window, should still leave the options menu empty.

Right now WDFenetre.setMenuContextuel has an empty body. It's listed among the descriptions that do nothing on Android, and the comment there says context menus are carried by added menus. activity_onPrepareOptionsMenu is also empty and is documented as adding no option. So any menu the generated window code passes in is simply thrown away. The fix is to keep that component in a field on the window and, when the activity prepares its options menu, have it fill the menu it's given through WDMenuContextuel.remplirMenu. The cast to WDMenuContextuel assumes the generated code always passes that type, which probably holds but needs a look. The field starts as null, so windows that never call setMenuContextuel keep an untouched menu. I'll also trim the no-effect comment so it stops mentioning menus.

For the test in FenEditMDPTest, I'll use RoboMenu instances. For FEN_PassePpal, which has no menu, onCreateOptionsMenu and onPrepareOptionsMenu should both return true and the menu should stay at size zero. For the edit window, after both calls there should be exactly one item titled "Option1" with item id 2, which pins down both the title and the identifier that remplirMenu assigns. Whether preparing the menu again duplicates items depends on remplirMenu clearing the menu first, so I need to check that.